The builder for the zzkb message still extends the package-local zzaqj base class and implements zzart. Its setters call zzC() and write through the zza field, and its timestamp setters take the local zzasn type. Sibling builders in the package are moving onto the standard protobuf-lite runtime at the same time. This builder should move too, so that it extends the standard lite builder, takes standard Timestamp values for its two timestamp setters, and builds nested messages the standard way. Callers should see the same fluent setters with unchanged behaviour.

Today zzjo extends zzaqj and implements zzart. Its constructor passes zzkb.zzB() to the superclass. Each setter follows the same pattern: it calls zzC() so the builder owns a private copy, casts the protected zza field to zzkb, calls the matching mutator, and returns this. zzb and zzc take zzasn. zzf, zzg and zzh take nested builders (zzjw, zzju) and finish them with zzH() before passing the zzjx or zzjv result along. zzC, zza and zzH are probably the copy-on-write call, the instance field and build() under unclear names, so I can map them one-to-one onto GeneratedMessageLite.Builder: copyOnWrite(), this.instance and build(). zzasn maps to com.google.protobuf.Timestamp, and zzart maps to MessageLiteOrBuilder.

The other builders I'm moving (zzhv, zzrz, zzsf, zzqx, zztc) already follow exactly this pattern. Keeping zzjo consistent with them matters more than anything cleverer. Wrapping zzaqj or adding adapters would leave two parallel runtimes in the package. The constructor stays as it is, still passing zzkb.zzB(). Method names and parameter order stay fixed so existing callers keep compiling, apart from the Timestamp parameter type change.

The new signatures only compile if zzkb itself is a GeneratedMessageLite. Its zzu and zzv must accept Timestamp. zzjw and zzju must also be lite builders whose build() returns zzjx and zzjv. All of that still needs checking, along with any callers that currently pass zzasn into zzb or zzc. A test should build a zzkb through zzjo with a string, both timestamps and all three nested builders. It should confirm each field reads back correctly. It should also confirm that modifying the builder after build() does not change the message already built, which is the copy-on-write guarantee.